The banner view's image loading and its show report depend on an in-house image-loader package and on an ad-source tag whose name, Type.b, says nothing. The SDK should use the standard Universal Image Loader, and the show report should be tagged with a readable Baidu source. That keeps the report consistent with the splash and interstitial ads and easy to understand.

Today ZMDBannerView loads its banner image through DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, SimpleBitmapDisplayer and ImageLoadingListener from com.ixvotix.sdk.loader.core. After the ad shows, it builds an ActionShow with Type.b and the posID. The comment there says that building it sends the report at once and the instance is not kept. The splash and interstitial classes use the same loader package and the same cryptic tag. The GDT-side builders use Type.a, and they move to Type.QQ at the same time.

I only swap the imports to com.nostra13.universalimageloader.core. The class names and call shapes stay the same, so the loading code itself should not need edits. Before relying on that, I still need to confirm that the build pulls in that library at a version whose APIs match. The report becomes Type.BAIDU, and the Type enum must define it. Every remaining use of Type.b and of the old loader package across the project needs a sweep, or the build breaks.

A test should check that showing a banner still sends one ActionShow report, tagged with Type.BAIDU and the posID.